The payment app chooser dialog on Android uses a lambda for its cancel handler. The Android platform layer should build for targets or toolchains that lack Java 8 lambda support, and other files are being brought to the same language level. Cancelling must still report "Payment cancelled" with code -1.

BeldelinPaymentAppDialog builds a LinearLayout of buttons, sets it as the content view, and registers its cancel behaviour with setOnCancelListener using a lambda that calls report(-1, "Payment cancelled"). A lambda needs Java 8 language features, or desugaring, when the platform module is compiled. Where that is not available, this one expression stops the whole class from building, even though nothing else shown here needs it. I will replace it with an anonymous DialogInterface.OnCancelListener whose onCancel calls the same report(-1, "Payment cancelled"), and add the DialogInterface import.

The class already implements View.OnClickListener for the buttons, so it could implement OnCancelListener too and pass this. I will not do that, because it widens the public surface of the class just to avoid one inner class. Behaviour has to stay the same: back-press or outside-touch cancellation reports -1 with that message. A test should check that cancelling the dialog sends that code and text. Other lambdas in the module probably need the same change and should be checked.